Sync error codes are written as bare integers like -990 in BluetoothViewModel and across the sync code. That makes call sites hard to read and easy to get out of step with the handlers that match on them. Every producer and consumer should refer to each sync error by the same shared, named code.

In BluetoothViewModel, when auto sync is already running (isAutoSyncing true) but isSyncEnabled is false, onSyncError is called with the literal -990 and "Sync SDK is executing.(Acme)". BaseSyncViewModel's onSyncError also matches -990 as a literal to raise syncBusyEvent. If the two sides drift apart, the busy event silently stops firing. The shared ErrorCode annotation class in h2.com.basemodule.sync.data.annotation already names these values, and NfcSyncSession already uses it, so the natural fix is to import it and pass ErrorCode.WARNING_AUTO_SYNC_EXECUTING. A private constant in this file would only add one more copy.

The other sync files need the same replacement, including the when branches in BaseSyncViewModel, CableViewModel and AutoSyncManager. The message text stays as it is. I still need to confirm that WARNING_AUTO_SYNC_EXECUTING really equals -990, so that behaviour does not change. A test should pin that down and check that this path still reaches syncBusyEvent.